The update-check response now returns more than the version number, date, description and mark. It also returns resource details (path, id, version, name, size), update info text, and a flag where "1" means the update is mandatory. Today the update model drops all of these. It needs to keep them, so that callers can at least tell whether an update must be forced.

UpdateBean is a Serializable model. Today it carries vnum, pdate, des and mark, with getters and setters. BaseActivity now checks for updates through ApiRequests.dictVersionList(1, 0, 1) instead of checkDictVersion, and the payload probably has extra fields that this bean cannot hold. I plan to add String fields for upinfo, resPath, resId, resVersion, resName, resSize, info and isEnforcement. I am using String for all of them, size and version too, because I'm not sure of their JSON types, and a string won't break parsing if the server changes format.

Each new field gets a setter so the parser can fill it. For now only isEnforcement gets a getter, since forced updates are the one thing the update dialog flow probably needs soon. I'll add the other getters once a caller needs them. I'm writing down that "1" means forced, and an absent value stays null. A test should check that a response carrying these keys fills the bean, and that getIsEnforcement returns "1" exactly when the server sends it. Whether the parser here maps by setter name still needs checking.